Opening the elaborated design with the linter should actually lint the design that is open and show the results in the lint panel. Today the panel's grouping is checked only against a report manager filled by hand, so nothing confirms that the real open-with-linter action finds the project's elaborated design, runs the rules on it, and leaves violations that the panel can display. A user who opens elaboration results should see real findings, such as an unconnected port, a net with more than one driver, or a net with no driver, listed in the panel under their rule groups.

The existing LintTreeTablePanelTest builds the lint report manager itself, attaches violations with chosen rule IDs, and checks that LintTreeTablePanel groups them by prefix and then by rule with the right counts. That covers the panel, but not the path a user takes. What I want to pin down is the whole chain: a project exists, a design is linked under the name the project gives for ELAB_RESULTS through getResultsPath, DesignCommands.openElabResultsWithLinter(project) runs, and the engine ends up with a manager and violations that the panel shows. The lint run and its event are probably implemented elsewhere, and that code still needs a look to confirm it emits LINTER_RUN and creates the manager under linteri.MANAGER.

The fixture needs exactly three problems. I create net n1 and put two input ports, a and b, on it, which gives two drivers. Output port c is on no net. Net n2 has no driver. I expect two groups in the order PORT then NET. The order probably follows the order in which the linter reports its violations, so it is worth asserting. I also expect three violations on the manager and LINTER_RUN as the last event. The panel is built and loaded with loadRules(true, true) on the event thread through invokeAndWait, the same way the existing test does it.

There is one catch in the shared teardown. Here mgr is assigned only after the project and design commands succeed. If create_project or link_design fails, the release method in @AfterEach would throw on a null mgr and hide the real failure, so it has to return early when mgr is null. The test releases the net n1 it created once it has finished with it. The manager and its violations are still released by the existing teardown. The design is named from the project's results path rather than a fixed string so the open action can find it.